Series courses have no shareable trial-lesson (audition) page address, and a single lesson's outline has no page address the app can open. Sharing a course's audition page and opening a lesson's outline from the new audition screen should both work, using the host and parameters used for the other series course pages.

The series course section of AppUrlAddress builds H5 addresses by appending a path under "seriescourse/" to getAppHostUrl(). The shared query(courseId, productCode, bizSymbol, channelCode, scChannelCode) helper supplies the parameters, as the pay and payOnGift URLs already do. The new audition screen needs two more addresses. One is an audition page to share, keyed by the same course, product, business and channel values. The other is a lesson outline page, which depends only on the lesson's outlineId. The trial lesson entries carry that id in RelaBean.

For the audition URL I reuse query() rather than hand-building a string, so the parameter names and order stay the same as pay. The outline URL takes a single outlineId, so appending "?outlineId=" directly is simpler than stretching query() to fit. A zero outlineId would still produce a URL. Callers should probably skip the link when the id is missing. A test should check both strings against getAppHostUrl().